The shared map/analytics utility class exposes its helpers under single-letter names such as `a`, `b` and `l`. The same letter covers unrelated jobs. `a` reformats a date string between patterns in one call, records an analytics click in another, and returns a pixel offset in a third. Anyone reading a fragment cannot tell what a call does without opening the utility. Callers in the analysis, compete and core-house screens should read plainly: date reformatting, click tracking and date-label-to-time-type lookups should each say what they do. Behaviour must stay exactly the same.

In this fragment, `MapUtils.a` and `MapUtils.b` each do more than one job. `MapUtils.a("yyyyMMdd", "yyyy/MM/dd", value)` turns a date string from one pattern into another. Those strings go into the date filter label and the real-time "current date" text. `MapUtils.b(pageId, clickCode, eleId)` sends an analytics click for the date filter and the icon filter. In the same click handler, `MapUtils.a(getActivity())` and `MapUtils.b(context, 92)` return ints that feed the popup's Y offset. That means the two letters carry unrelated meanings at once. Other screens use `MapUtils.l(date)` to map a date label to a time type. ChannelDistributionFragment uses a six-argument `MapUtils.a` that is really a click recorder with brand, dept and group codes. None of this can be read at the call site.

The fix is to give the date and click overloads descriptive names: `reformatDate` for the pattern-to-pattern conversion, `recordClick` for analytics, and `timeTypeOf` for the label lookup. Each caller then changes only the name it invokes. The arguments and their order stay the same, so behaviour cannot drift.

I considered keeping the old letters as deprecated forwarders next to the new names. I decided against it, because the overload sets would stay ambiguous and new code could keep reaching for `a`. I also considered moving date helpers into a separate utility class. That would touch imports everywhere and mix a rename with a reorganisation, so I keep the methods where they are and only rename.

The tricky part is overload resolution. I rename only the string-argument overloads of `a` and `b`. `MapUtils.a(getActivity())` and `MapUtils.b(context, 92)` in the popup offset calculation keep their current names and must still resolve to the int-returning methods. The six-argument click overload of `a` becomes a second `recordClick` overload. Its parameter count differs from the three-argument one, so they can coexist. I need to check whether any other existing overload under a new name clashes. After the rename, the compiler has to complain about any caller I missed, rather than silently binding it to a different overload that happens to share an old letter. A leftover three-string `a` signature could do exactly that.

Beyond this file, the same renames go through CompeteAnalysisFragment, CoreHouseNewFragment, ChannelDistributionFragment and probably other fragments that use these helpers. I still need a project-wide search for every remaining call of `a`, `b` and `l` with string arguments. Comments in CoreHouseNewFragment mention "MapUtils.b" by name. They should say `recordClick`, or they will point readers at a method that no longer means what they describe.

For testing, a clean compile is the main guard. Beyond that, I want small unit tests on the renamed helpers. `reformatDate` should map "yyyyMMdd" input to the expected "yyyy/MM/dd" and "yyyy-MM-dd" outputs, and map "yyyy/MM/dd" back to "yyyy-MM-dd". Those tests should also cover whatever it currently returns for an empty string, since begin and end dates are cleared to "" elsewhere. `timeTypeOf` should return the same value for each date label as before, since updateTabVisibility depends on it. A test on click recording should confirm that both overloads still forward the same page id, click code and element id.